The J98 test for the Hx room's intelligent-attention feature checks that a teacher's private chat pops up over the courseware with the assistant's name, and that an empty one does not. It never checks how the pop-up goes away. A user tapping the pop-up should close it, and the test should cover that, so a regression in dismissal gets caught.

IntelligentConcernServiceImplTest drives a room through TestRoom. It feeds a 83210 private chat and asserts that messageText reads "私聊你：Look at page 3" and that nameText reads "Ms Lee". It stops there, so the touch-to-close path is untested. The pop-up probably appears after a delay with a fade-in animation. That means the test has to advance the main looper before the view is fully shown and ready to take a touch. It has to advance the looper again after the touch so the fade-out can finish and the view can be detached.

I'll extend the existing test instead of writing a new one, because the setup (room, rules, courseware, shown pop-up) is already there. I'll idle the Robolectric main looper with Duration-based idleFor, 2 seconds for the delay and fade-in. Then I'll touch viewTouchEvent through TestRoom.touch, idle 1 second for the fade-out, and assert that messageText is no longer found under courseware. That pins down that a touch really removes the view rather than just hiding it. The class comment needs a clause for the new behaviour, and java.time.Duration needs an import. I should check that the real timings fit inside those idle windows.